The SA_NRAC_Perf_XP2 experiment setup has several quiet defects. The readers opened for the energy profile, price profile, Ga parameter and objective-coefficient files are never closed, so handles leak over repeated or long runs. The number of hosts is computed with integer division, so when VM_COUNT is not a multiple of VM_PER_HOST the leftover VMs get no host. A failure while building the datacenter is only printed, and the run goes on with a null or half-built datacenter. These should be fixed so runs are sound and failures stop the run at the point where they happen.

Each file-loading routine here opens a FileReader wrapped in a BufferedReader, reads it line by line, parses doubles into an array and stores the result. None of them closes the reader. This applies to the per-profile loops that fill ENERGY_PROFILS and PRICE_PROFILS, the Ga global-parameter loader, and the coefficient loader. The coefficient loader reuses original_buffered_reader for the Gr file right after the Ga file, so the first reader is simply overwritten while still open. The smallest fix that fits the existing style is to close each reader once its loop finishes. For the Ga/Gr case the Ga reader must be closed before the variable is reassigned. Try-with-resources would be cleaner, but it would mean reshaping every try block and the FileNotFoundException handlers. If parsing throws, the reader still leaks, which is an accepted gap for now.

The host loop uses Math.ceil(VM_COUNT/VM_PER_HOST). Both are ints, so the division truncates before ceil ever sees a fraction. Ceil then has no effect, and one host is lost whenever there is a remainder. Casting VM_COUNT to double makes ceil round up as intended. Exact multiples give the same count as before.

In the datacenter builder, the catch block prints the stack trace and then returns datacenter, which is probably still null. The caller would then fail later with a less useful error. Rethrowing it wrapped in a RuntimeException keeps the printed trace and stops the run at the real cause. Callers that assumed a null return on failure still need a look.

A test should check the host count for a non-multiple case, for example 5 VMs at 2 per host giving 3 hosts. It should also check that a forced datacenter-construction failure throws instead of returning.